FolderFragment exposes its interstitial ad through a static helper that takes the fragment as an argument. The helper adds nothing beyond returning the field. It makes every ad check in the runnable, the listeners and the fragment itself wordier and harder to read. All callers should reach the fragment's ad directly, with the same behaviour.

Today, FolderFragment.getInterstitialAd(fragment) only returns fragment.interstitialAd. ShowAdRunnable calls it four times in one block: for the null and isAdLoaded check, and then again for loadAd and buildLoadAdConfig. CreateFolderListener, AdDismissListener and the fragment's own delete path use it the same way. The helper does not show that the field is reachable from these classes, because the helper reads it from inside FolderFragment itself. Probably everything is in one package. So the static hop is pure indirection. I will read folderFragment.interstitialAd directly everywhere and delete the helper, instead of keeping it beside direct access.

Behaviour must not change. The null check plus isAdLoaded guard stays, as do the reload with the listener and the adDialog dismiss. CreateFolderListener and the fragment's delete branch call isAdLoaded without a null check, and they did that before too. I'll search the project for any remaining getInterstitialAd callers before removing the method. A test should confirm that folder creation and delete still run at once when no ad is loaded, and that they are deferred behind the ad otherwise.